The view callbacks are misnamed: `showError()` actually shows the loading overlay, and `hideProgress()` hides it. Presenters like the notice list read as if they show an error before every load. The loading-related callbacks should have names that say what they do, so callers and implementers stop being misled.

Right now `loadFirstPage` calls `view.showError()` before requesting notice items. Every fragment implementation I check, and the `SearchFragment` comment itself, makes that show the loading indicator, not an error. Each callback path then calls `hideProgress()` to hide it. The behaviour is correct and only the names are wrong. So I want to rename the methods, not change what they do. Making `showError` really show an error would break every caller that relies on it to show the spinner. I rename `showError` to `showLoadingIndicator` and `hideProgress` to `hideLoadingIndicator` on `BaseView`. `showProgress` also gets a name matching its role, `dismissLoadingDialog`.

Because these are interface methods, every implementer and caller has to move together. That means the fragments, the forwarding in `BaseFragment`, direct calls such as in `TopPagerFragment`, and probably the host activities that implement `BaseView`, which still need a look. The presenter keeps its existing null checks in the callbacks, and `loadFirstPage` still assumes an attached view. A presenter test should pin down three things: the show call happens at the start, the hide call happens on success, and both failure paths hide the indicator and then show no-data.